The request classes used for configuration fetching, and by the connect overrides used in testing, now have a different API. The configuration handler no longer builds against it. The UI configuration provider interface has also changed how it declares the text and timestamp style methods.

The handler needs to build and behave as before against both updated APIs:
- A configured request timeout still becomes the default for later requests.
- The test connect overrides still split the timeout 30/70 and read the body only when there is no error stream.
- Timestamp style can be absent.

Right now, when a configuration arrives with a requestTimeout, the handler passes it to HttpRequest.setDefaultTimeout as a Long. The two test override functions assign overrideConnect a lambda that uses the request as its receiver, captured with `val request = this`. Each reads the `connection` property and calls `read(this)` on the connection. The updated HttpRequest and MultipartRequest no longer fit that shape. The default timeout is now a settable property. overrideConnect takes the request as an explicit lambda parameter. The connection is reached through getConnection(). read() takes no argument.

I will adapt the calls and not wrap the new API in shims that mimic the old one. The handler is the only caller here, and a shim would only hide the new contract. With the request as a named lambda parameter, the `val request = this` line goes away. The body can keep `with (request)` and `run` on the connection, so connectTimeout, readTimeout, the error check and the Response construction keep their current structure. The 30/70 split truncated to Int stays as it is, as the existing comment describes. The fallback to Response(request, null, null) when there is no connection also stays. Any exception still goes to the existing catch.

On the interface side, UIConfigurationProvider now declares textStyle() and timeStampStyle() itself rather than overriding them from a parent. Both keep their nullable return types and empty-config defaults. The handler's textStyle() can stay non-null StyleConfig, which is a valid narrowing of the nullable declaration. timeStampStyle() should return TimestampStyle? so that it matches what conversationSettings().timestampStyle() gives back, which is probably nullable now. Its callers still need a look to make sure they handle null and do not assume a value. The other files that use HttpRequest's old accessors probably need the same treatment, and I still need to check them.

A test should set a requestTimeout in a configuration response and check that a later HttpRequest uses it as its default. It should check that an absent timeout leaves the default alone. For both override hooks, it should assert three things:
- The timeout is split into connect and read parts, for example 10000 becomes 3000 and 7000.
- The body is read only when getError() is null.
- A missing connection yields a response with no body and no error.

Finally, timeStampStyle() should pass a null through unchanged.